The web-layer edit dialog no longer builds now that a layer entity keeps its width and height as floating-point values and no longer offers integer versions of them. The dialog should still show and save whole-number sizes, so users can keep editing web layers.

Right now the dialog fills the width and height fields from entity.intWidth and entity.intHeight. On save it assigns the parsed integers toIntWidth and toIntHeight straight to entity.width and entity.height. The entity's dimensions are probably Float now, and the integer accessors are gone, so both directions break. I could add integer helpers back to the entity. I'd rather convert at the dialog's edge. Reading uses width.toInt() so the fields still show plain integers, and writing uses toFloat() on the parsed values.

One edge case: toInt() drops any fractional part of a stored size, rounding toward zero. The field then shows the integer part, not a rounded value. The save path is otherwise unchanged. The name is set, and the same instance goes to SQLiteModel.getInstance().add, so the caller sees the new values. Other layer dialogs probably need the same kind of type fix, and I should search for any remaining uses of intWidth and intHeight. A test should pin down that a width of 100f shows as "100" and that entering "250" stores 250f on the very instance passed in.